The band wrapper class is hard to read and keeps tripping lint warnings. It opens the "adriano_wearable" preferences with a bare 0 as the mode in many places. It reads the bind flag through the activity instance. It compares the service connection state against raw 0 and 1. It also carries casts and imports that do nothing, and declares variables as null only to assign them on the next line. I want this tidied so each value says what it means and the dead code is gone. Runtime behaviour must stay exactly the same: same preferences file, same bindings, same connection-state branches, same alarm encoding.

The wrapper opens the "adriano_wearable" preferences with a literal 0 as the mode in every method that touches them. That covers the step, heart, pressure and oxygen save and sync paths, getParameters and setParameters, isConnected, connect, disconnectDevice, the settings getters and setters, the alarm methods and the data readers. Zero is Context.MODE_PRIVATE, so I want the named constant everywhere. All of these calls must keep the same file name so every reader and writer still shares one store. The two bindService calls read BIND_AUTO_CREATE through mainActivity, which is a static field reached through an instance. Referencing it as Context.BIND_AUTO_CREATE gives the same flag and removes the warning. I need to confirm Context is imported in this file, or add the import.

The connection checks are more delicate. isConnected compares mBluetoothLeService.getConnectionState() with 1 before it calls scan() and reports 257. connect compares it with 0 before it reports state 0. I want BluetoothService.STATE_CONNECTING and BluetoothService.STATE_DISCONNECTED there. That is only correct if those constants exist in BluetoothService with the values 1 and 0, so I have to check that class before I swap them in. The comment in connect already relies on these branches: connect calls isConnected only for status 1 or an empty saved mac, and isConnected calls connect only for status 0. Changing which state each branch matches would break that guarantee and could let the two methods call each other, so the values must match exactly. This check is about the service's connection state. The separate connectionStatus field still compares against a plain 1, and I am not changing it.

In the notification parsing switch, the results of dataPasrse.parseData for 0x84, 0x52 and 0x32 are cast to HeartRateBean, SleepData and OneButtonMeasurementBean, then stored in data and only logged. If data's declared type accepts the parser's return type without a cast, the casts do nothing at compile time. Once they go, SleepData and OneButtonMeasurementBean have no other users in this file, so their imports can go too. HeartRateBean is still used by syncHeart and saveHeartRate. There is one runtime difference: a cast would throw ClassCastException if the parser ever returned a different type. Without it, the code just logs that object. Since nothing beyond logging happens in these cases, I think that is acceptable, but I should say so in the change description rather than imply nothing moved.

The alarm code builds weekCode by appending weeksRepeat entries, then later parses it with radix 2. Each entry is cast to int. That cast is redundant only if weeksRepeat already holds ints. If it held chars, dropping the cast would append the character instead of its numeric code and change the string. I need to confirm the array's element type before touching this. The loop bounds and the 7 - i index stay as they are, along with their range issues, which the nearby comment already notes.

In hearthData, bloodPressureData and oxygenData, each JSONArray is declared as null and then assigned inside the try. Declaring it at the point of assignment inside the try is simpler. Nothing reads these arrays after the try, so narrowing their scope is fine.

A test should show that nothing observable changes. The preferences should be written to and read from the same file with the same keys and defaults. A mocked service in state 1 should still trigger scan and report 257. A service in state 0 should still get the state-0 response from connect. A fixed weeksRepeat input should produce the same weekCode string and parsed value as before. The sleep, heart-rate and one-button notifications should still be parsed and logged without error.